Our paging list screens track whether a load is the first load, a pull-to-refresh or a load-more with bare integers (0, 1, 2) in a `state` field. Each screen repeats these numbers, so their meaning is unclear and they can drift apart. We want one shared, named set of values used everywhere, with no change in behavior.

In this fragment the XListView listener sets `state = 1` in onRefresh, where it also resets `pgnm` to 1, and `state = 2` in onLoadMore. The data callback checks `state == 1` to clear `mData` before appending the parsed `UserIndianaRecordBean` list. The same numbers are repeated in many activities and fragments, and some of them also use `state = 0` for the initial load. Nothing ties these numbers together except convention, so a reader has to guess what 1 and 2 mean. A typo would also go unnoticed.

I'm giving these values names in the existing `AppConfig` constants class rather than a per-class constant or an enum. `AppConfig` is already shared across screens, and an enum would mean changing every `state` field's type. The constants have to keep the values 0, 1 and 2 exactly. That way behavior is unchanged, including any comparison I don't touch. Here I only need the import plus the three replacements. Other screens get the same treatment, and I still need to check for leftover literal comparisons elsewhere. For tests, refresh should still clear the list and load-more should still append.